People updating the launcher from an older build still have a database at schema version 5. In that version the `AppStageInfo` table is keyed only by package name and has no activity column. Nothing checks that such a database still opens after the update, or that its saved rows survive. I want a regression check for this upgrade. After the update the old database should open, the existing package row should still be there, and its activity name should be empty. A crash or silent data loss here would hit real users on update.

The existing DAO test builds the database through `Room`, probably in memory. It checks that `dao.query` works with a package and activity pair and that `queryAll` returns the expected row count. It never touches an on-disk database from an earlier schema. That means the path users actually hit on update goes unchecked: `AppDatabase.Companion.getInstance` opening an existing `mlauncher-db` file at version 5. A missing or wrong migration would throw when Room validates the schema. A destructive fallback would quietly wipe the user's stage data, and nothing would catch either.

I'd rather not use Room's migration test helper, because it depends on exported schema JSON that may not be set up here. Instead I create the version 5 file directly with a plain `SQLiteDatabase`. It gets the old `AppStageInfo` definition, one row for `com.example.tv` and `setVersion(5)`, then I close it. I still need to confirm that "mlauncher-db" is the exact name `getInstance` uses. `AppDatabase` is a singleton cached in a static `instance` field, so I clear it with `ReflectionHelpers` before opening. I clear it again in the `finally` block so other tests don't get a closed instance.

The test should force a real open through `getOpenHelper().getWritableDatabase()` and query `packageName` and `activityName` with raw SQL. Raw SQL keeps the check independent of DAO signatures. The assertions are that a row exists, that the package name is kept and that `activityName` is the empty string. The row surviving is what separates a proper migration from a destructive fallback. I expect no production code to need changing, but the migration itself still needs a look.